Across the app, including ImageProductionActivity's folder-switching code, there are leftover statements that build a log message string by concatenating a label with a value and then throw the result away. The message never reaches LogUtil.log(), so it carries no diagnostic value. It still costs a String.valueOf call and an allocation on UI paths such as folder selection. The statements also clutter the code and confuse readers into thinking something is being logged. These dead string expressions should be cleaned out, leaving behaviour and the existing LogUtil.log() calls unchanged.

In ImageProductionActivity the folder is set in several places, and each branch ends the same way: a recognised folder name, a package check against "com.photo.collage.photo.grid", or the folder-list click handlers that then call hideFolderList(). The code scrolls rvImage to position 0, assigns folder.images to imageAdapter.images and calls notifyDataSetChanged(). It then evaluates "setFolder: ".concat(String.valueOf(folder)) as a bare expression statement before calling LogUtil.log() with no arguments. The concatenated string is never stored or passed anywhere, so the expression is pure waste. It calls String.valueOf(folder), which calls folder.toString(), and builds a new String, all of it discarded.

The fix is simply to delete those expression statements. One alternative is to feed the string into LogUtil.log() so the message is actually logged. Whether log() takes a parameter still needs a look, and changing logging output goes beyond a cleanup. So I leave every LogUtil.log() call exactly where it is and only drop the unused expressions. Removing them has no observable effect unless a toString() somewhere has side effects. For the folder object that is unlikely, but worth a quick check.

The same pattern appears in many other classes: FreePathView, PuzzleLayoutHelper, SaveOptionsDialog, EditImageActivity, RatioPuzzleView, EditMainMenuFragment, DecorAdapter, TagStickerFragment, BeautyDecorFragment and FilterShopActivity. I clean those up in the same pass. In FilterShopActivity, removing the dead strings also leaves formatFileSize unused, so the Formatter.formatFileSize call and the android.text.format.Formatter import go too. An empty if (logTiming) block there has no body and can go as well. Any local that existed only to feed one of these strings has to be checked the same way.

A test should not need new behaviour. It should confirm that selecting a folder still resets the scroll to position 0, swaps the adapter's images and refreshes the list, and that the folder list still hides afterwards. Compiling cleanly with no unused-variable or unused-import warnings is the main check.